Serializing a SHA-256 digest in the middle of hashing and reading it back gives an object that cannot continue. Updating it fails because its scratch buffers come back empty. A restored digest should carry on hashing and produce the same result as one that was never serialized.

SHA256 holds its running state in `buffer`, `byteCount` and the hash state, which are all serialized. The per-block `schedule` array is transient, and so, probably, is `singleByte`. Java deserialization does not run field initializers for a serializable class, so after reading, `schedule` and `singleByte` are null. The next update or block compression would then throw. The base class `MessageDigest2` is also being made serializable so that its `algorithm` name survives the round trip. SHA1, MD5 and HAS160 have the same problem and get matching fixes.

I add a private `readObject` that calls `defaultReadObject` and then allocates a fresh `singleByte` of length 1 and a 64-entry `schedule`. Dropping `transient` would work too, but it would write pure scratch data into the stream. Lazy null checks would work as well, but they would add a branch to the hot compression path. A test should hash part of an input, serialize and deserialize the digest, feed it the rest, and compare the result with a digest that was never serialized. It should also check that the algorithm name is preserved.